When the library opens its own JDBC connection from a URL and credentials, the login fails or uses the wrong account, because the user name goes under a property key drivers do not read. The connection also starts in auto-commit mode, although the rest of the library expects to control commits itself. Connections opened this way should authenticate correctly and behave like caller-supplied ones.

WrappedConnectionManager builds a Properties object and passes it to DriverManager.getConnection(url, properties) whenever conn is null or closed. The user name is stored under the USERNAME constant, currently "username". JDBC drivers conventionally read "user", and the test helpers for Firebird also use "user" alongside "password". So the name is probably ignored, and the driver falls back to a default account or rejects the login. The fix is to set USERNAME to "user", not to add a second key alongside the old one.

The test helpers and the example call setAutoCommit(false) on every connection they hand to the library, and they commit explicitly. So the builder and applier probably expect to manage transactions. A connection this manager opens itself should match that, so I turn off auto-commit right after the connection is opened. I still need to check that code using this manager commits wherever it writes, or its work is lost on close. A test should open a manager from a URL plus user and password, confirm that the login succeeds, and assert that getAutoCommit() is false.